Opening a reader connection currently takes several setup calls on the port object before QPOSService is usable. For USB OTG you set the context, the USB device and the driver, then open. For serial you connect to a path, then open. Firmware upgrade likewise goes straight to the port. Apps should be able to open USB or serial readers, and run and monitor a firmware upgrade, through QPOSService alone. The tests should also cover every generic USB driver, not only FTDI.

Right now UsbOtgPortTest sets up the port itself. In setUp it calls setContext and setUsbDevice. Each test then calls setDriver and open, and openFailsWithoutDevice calls setUsbDevice(null) before open. QPOSService only wraps an already-open channel. To match how callers should work, I am giving QPOSService an openUsb(context, device, driver) method that casts its channel to UsbOtgPort, applies those three settings, and opens. I am also adding openUart(path), plus updatePosFirmware and getUpdateProgress, which forward to the port's setData/connectDevice and getUpgradeProgress. For updatePosFirmware to be callable from outside, UpgradeResult has to become public.

In this test I am removing the port-level setup from setUp and adding a small open(driver, device) helper that calls svc.openUsb with the application context. Putting device selection in the helper lets openFailsWithoutDevice pass null through the public API and still expect false. I am widening the FTDI-only test to loop over every UsbOTGDriver value except CH34XU, which keeps its own test. Between iterations I call usb.close() so each driver opens from a clean state. The cast in openUsb assumes the service was built with a UsbOtgPort. That holds here, because setUp constructs svc with usb. The unsolicited-message test switches to the helper with CP21XX.

Beyond this file, PosChannelTest, XposFixture and the example need to move to openUart and updatePosFirmware. The tests should check three things: every generic driver round-trips isCardExist and getQposId through openUsb, a null device makes openUsb return false, and unsolicited messages still reach the listener after opening this way.